The gender settings screen sends and compares raw 0 and 1 for girl and boy, while the stored user profile uses the named gender values on FuYaUserInfo. The two can drift apart, so picking a gender may save or display the wrong one. The screen should consistently use the profile's gender values.

Today onGenderZeroClick calls saveGender(0) and onGenderOneClick calls saveGender(1). In the success callback, `type == 0` decides whether to set the girl state and write FuYaUserInfo.GENDER_SEX_GIRL to the current user. So the value sent to the server and the branch check use bare literals, while the local profile uses the named constants. If GENDER_SEX_GIRL and GENDER_SEX_BOY are not exactly 0 and 1, the request and the cached profile disagree. Even if they match, nothing ties them together. I still need to check what values those constants hold.

The fix is to pass FuYaUserInfo.GENDER_SEX_GIRL and GENDER_SEX_BOY from the two click handlers and compare `type` against GENDER_SEX_GIRL. That makes the constants the single source of truth. This is better than changing the constants to match the literals, because other code probably relies on them. The guards reading soundEnabled and pushEnabled have unclear names, but I leave them alone here. A test should check that each option sends its matching constant, and that on success the state flags and UserInfoStore's gender match that constant.